The plan-purchase tests do not reach the plan page the way a user does. They build it straight from an intent that carries the camera id, or arrive at it from the recorded-videos subscribe prompt, and then check only the intent's extra and the number of plans. Nothing checks what the page shows, or what happens when Buy is tapped on it. I want the tests to open the plan page from the camera's settings after playing the camera. They should confirm the page lists the camera and the cloud's plans, and that a Buy the cloud takes no payment for leaves the camera without a plan and the page not stuck loading.

Today a private logIn helper launches the app, logs in, builds DrawerMainActivity and waits for CameraManager to know the camera. paidOnThePayPage then builds HemuDVRPlanPurchaseActivity directly, with an intent holding only the src extra. The subscribe test goes through RecordedVideosWithModeActivityEx. It clicks the prompt's positive button, drains started intents until one targets the plan page, and asserts the src extra and that PurchaseManager returns two purchase infos. None of that proves a user can reach the page, or that the page shows anything useful.

I want one helper, planPage, that follows the real route. First it marks the camera as one whose plan can be bought: purchaseStatus "1" on the device, and DVRPlan true in the cSupport block of the camera settings that P2PWrapper.cameraSettings hands back. Then it logs in through AppLauncher.logInHome and plays "Front Door" with AppLauncher.playCamera. It taps the player's settings button in its window, picks the settings entry in the popup, builds CameraSettingActivity from the player's next started intent, and asserts the cloud service row is shown before clicking it. The face-manager test now reaches settings through the same player and popup steps, so the two stay consistent. The plan page is started for a result, so I take the intent from getNextStartedActivityForResult, not getNextStartedActivity. After setup I fire the web view's successful-load callbacks, so the page behaves as it would once a phone finished loading it.

Rather than only inspecting the URL the web view loaded, I fetch that URL and read the body the cloud returns. Robolectric's WebView renders nothing, so this is the only way to see what the user would see. The test can then check for "Front Door" and both the 7-day and 30-day recording plans. Those are the visible things the old count of two purchase infos only hinted at.

To tap Buy, I find the first anchor whose text is Buy, unescape &amp; in its href, and resolve it against the last loaded URL. I hand the result to the page's WebViewClient through shouldOverrideUrlLoading, which is where a real link tap goes. One edge case is that the href is probably relative and HTML-escaped, so resolving and unescaping both matter, or the client sees a different address than a browser would. The cloud takes no payment here. So the test expects the page to load the plans again at the same URL, the loading view to be GONE and not waiting on anything, and the camera's getServiceDays to stay at zero or below. The await on a condition that is always true only lets pending work on the main looper run before these checks.

paidOnThePayPage switches to planPage as well, so its pay-page path starts from the same user route. The old logIn helper and the imports for Intent, AlertDialog, DialogInterface, DrawerMainActivity, PurchaseManager and the recorded-videos activity go unused, and so does the old test. The new imports cover the player, settings and P2PWrapper, plus the stream, URI and regex classes.

What the new test pins down: the settings row is visible for a plan-capable camera, the page lists the camera and the cloud's plans, and a refused Buy leaves the URL unchanged, the loader hidden and the camera without service days.